The shared template helpers have names that don't say what they compute. Two helper names appear to do the same height-plus-spacing job, so templates use one or the other for the same calculation. I want one clear, consistent name for each helper, used by every card template. Rendered cards must look exactly the same, so the layout code stays readable without changing any output.

In this template, the contact block height is built from the address, email and contactNumber lines. For each line that is present, the code measures its text height and then calls TemplateHelpers.sumWithGap(spacing, 2, spacing * 2, blockHeight) to add that line's spacing. The comment says the block height depends on how many lines exist. The name sumWithGap does not say what is scaled or added. Other templates reach for a differently named helper, addScaledGap in CardTemplate13, with the same argument shape, which suggests one operation under two names. I am merging both names into one descriptive helper, not keeping an alias. That way the old names cannot come back into use, and the helpers for line-to, divide-then-add and percent-subtract get clearer names at the same time.

This is a pure rename, so every argument and its order must stay exactly as it is. Before I fold addScaledGap into the same function, I still need to confirm it computes the same thing as sumWithGap. Integer division makes small differences show up in the output. Every caller has to move together, so I'll search the whole project for the old names. A test should pin blockHeight for each mix of address, email and phone present, and check that those values match the current output.